The Hilt_ fragment base classes wrap `this` in `UnsafeCasts.<T>unsafeCast(...)` before injection, and then cast the result to the same fragment type again. The second cast does nothing and adds clutter and lint noise. I want the injection calls to read cleanly, with unchanged behaviour.

In the EdgeModeFragment base class, both injection paths get the component as an EdgeModeFragmentInjector. They then call injectEdgeModeFragment with `(EdgeModeFragment) UnsafeCasts.<EdgeModeFragment>unsafeCast(this)`. Because the type argument is given explicitly, the generic method already returns EdgeModeFragment, so the outer cast repeats it. The fix is to drop only that outer cast and keep the explicit type witness. Removing the witness could break inference in some contexts, and replacing unsafeCast with a plain cast would move away from the pattern these classes share. The injected guard and the component lookup stay as they are.

The same pattern appears in many sibling base classes, including GeoTag, Offline, VAOnboarding, AboutHA, the DFU fragments and EdgeModeAnalyzing, and they should all get the same edit. A compile of the module is the main check. A test could confirm each fragment still receives its injected fields after attach.